The daily-reward screen does not compile against the current ad manager, and even in older builds tapping its "watch ad" button can do nothing. The rewarded-ad callbacks and slot lookup it uses no longer match what the other reward screens use, so it needs to follow the same shared rewarded-ad contract. One tap should reliably open a rewarded ad. A quick double tap should still request only one ad. The reward request should still go out once the ad reports its result.

Right now watchAd in DayRewardAdapter calls AdManager.getInstance().showRewardAd with an AdManager.AdListener. It overrides onAdShowed, onAdClicked, onAdClosed and onAdRewarded, and passes AdManager.getRewardAdSlot(). The daily task and pass task screens call the ad manager through one shared listener shape and method names, and the golden egg screen uses another. They are all moving to one contract: showRewardAd with AdManager.RewardAdListener, callbacks onAdShow, onVideoOpen, onAdError, onAdClose and onResult, and AdManager.getAdSlot(). So this adapter has to rename its overrides to match. onAdShowed becomes onAdShow, onAdClicked becomes onVideoOpen, onAdClosed becomes onAdClose, onAdRewarded becomes onResult, and the slot comes from getAdSlot.

The bodies stay where they are. The b_show_video report with dialogType showFhReward stays in onAdShow. The reward request built from adParams, with ad_type set to taskAd, stays in the result callback. The other adapters report that event from onVideoOpen, and I won't move it here without checking how AdManager orders those two callbacks.

There is a second problem in the debug log. It calls ClickDebouncer.isFastClick() to print the value, and then the guard calls it again. If isFastClick records the click time, which is probably the case, the guard's call always looks like a repeat click and returns before any ad is shown. I'll drop the call from the log message and keep the single check in the guard.

A test should cover three things. A single tap reaches showRewardAd. Two taps inside the debounce window produce only one ad request. onResult sends exactly one reward request, carrying the rewardValid flag.